The goal details dialog still configures its builder with the old setup and button names, while the other dialogs now use the unified AppDialog builder naming. It should use the same layout and primary-button calls, so every dialog follows one API and the old names can go.

GoalDetailsDialogCallback builds its dialog from DialogFactory.createBaseDialogBuilder. It sets the details layout with setLayout and the close button with setPositiveText, then wraps the builder in an AppDialog and reads customView for binding. The other dialog call sites are moving to the new builder vocabulary: setCustomLayout for the content view, setPrimaryButtonText, setSecondaryButtonText and setTertiaryButtonText in place of positive, negative and neutral, and primaryCallback. If this file keeps the old names, it stands out and probably stops compiling once the old methods are dropped.

The fix is a straight rename. setLayout becomes setCustomLayout with the same layout resource and the same false flag, and setPositiveText becomes setPrimaryButtonText(R.string.close). The rest stays the same: the AppDialog construction, the customView lookup and the labeled binding block. A test should check that the dialog still inflates dialog_goal_details, that customView is non-null and bound, and that the single Close button dismisses the dialog. The rest of the project still needs a search for leftover uses of the old method names.